The Robolectric test helper has no easy way to pick an entry from a dialog's list or to fire a context-menu action on a given list row. Because of that, UI tests for screens like the per-app file browser cannot exercise dialog choices or long-press actions on rows. Add helpers so tests can do both.

The Device test helper already resets state, installs fake apps, settles the main looper and polls conditions in waitFor. It has nothing that drives an AlertDialog's item list or builds the MenuItem an activity's onContextItemSelected expects. New tests for ShowFilesActivity open a screen, read rows through the list adapter and look at the latest dialog through ShadowDialog. They will also need to simulate choosing an option and long-pressing a row.

For dialogs I call performItemClick on the dialog's ListView at the given position, then idle the main looper so any posted work finishes, the same way settle does. For context menus the activity probably reads AdapterContextMenuInfo.position from getMenuInfo. A plain RoboMenuItem doesn't carry that, so I subclass it and return an AdapterContextMenuInfo with a null view and the row position. That works as long as handlers only look at position, which still needs a look. Tests should check that the right row or option is acted on.